The ad source accessors are inconsistent across the ad loading code. Different places read the loader's source through getCode, getSourceName, getType or getPlatform. The wanted outcome is that everything reads the same single ad-source identifier. That way the debug logs and platform or type matching all agree on one value.

In AdController2, two places build the ad chain with AdWaterfallLoader.create and then log details about the loader. The first appends loader.getSource().getCode(). The second appends 广告接口.getAdSource().getSourceName(). Other code does the same job with other accessors. AdHandlerProvider picks a handler from getSource().getType(). AdLoadDispatcher compares and logs getAdSource().getPlatform(). CsjBidLoader switches on getSourceName(). The source object's accessor set is being reduced to a single getAdId, so every caller has to move to it.

In this file I only change the two log lines to use getAdId(). The getSourceType, getSourceAdId, getAdSourceType and getCodeId calls stay as they are. I don't keep the old getters as aliases, because one name leaves no chance of two readers disagreeing. The callers that switch or compare on the value depend on getAdId returning the same strings the old getters did. That needs checking. A test should confirm that the first logged value equals the source's ad id for both AdController2 paths.